Opening a recording from the local files page should play it on the file play page, with the play button pausing and resuming it and the seek bar moving it. Today the landscape control bar for recorded files only accepts the generic PlayPresenter and calls methods in that presenter's vocabulary. The file play page drives playback through FilePlayPresenter, so the landscape bar cannot be attached to it. The landscape bar, like the portrait one, needs to work with that presenter so that every control acts on the file being played.

Right now the landscape bar, FileBottomControlViewHor, holds a PlayPresenter and routes every click to it. Capture goes to capture, sound to toggleSound with a window argument and then isSoundOn, speed to changeSpeed, frame stepping to playNextFrame, and the centre group's previous and next buttons to playLast and playNext. Seeking calls setSeeking and then seekTo with only a position. The file play page hands its FilePlayPresenter to both bars through setPresenter, so the landscape bar has to accept that type and use its method names. The portrait bar FileBottomControlView is being moved to FilePlayPresenter in the same way, and I want both bars to make identical calls for the buttons they share.

The mapping is mostly one to one. Capture becomes takeSnapshotWithPermission on CURRENT_WINDOW. Sound becomes toggleSound with no argument, and the selected state is then read back from isCurrentAudioOn. The existing comment says the icon follows the presenter's state and is not flipped locally, and that stays true. Fisheye becomes switchFisheyeStream with the same "not already fisheye" flag, so the button still toggles. Slow and fast become changePlaySpeed. Frame becomes enterFramePlay. Previous and next become previousRecord and nextRecord. togglePlay, switchPlaySpeed and exitFullscreen keep their names, so play, the centre pause button, the speed label and the back button stay as they are.

The record menu button is the one I am least sure about. PlayPresenter's toggleRecord has no counterpart I can use, so I am routing menurecord_btn to maximizeWindow on CURRENT_WINDOW. I still need to check what that button is expected to do on the file page and whether maximizeWindow matches it.

Seeking needs more care than a rename. FilePlayPresenter's seekTo takes a window index as well as the position, so I pass presenter.getCurrentWindow() in both branches. I keep the existing split as it is. For online_dav the bar seeks to the offset plus dvrSeekBar.getStartTime(), and for other types it seeks to the offset alone. The step that backs the position off by one before this point stays unchanged. The "mark seeking, then seek" order also stays, but setSeeking(true) becomes seekStatus(true). In the fragment's anonymous presenter, seekWithinCell returns false, which the fragment's comment says sends file seeks to the player. I should confirm that seekTo on the current window with that override really reaches the player for a local mp4.

The pop window setup has to follow the new factory method. createPopWindow becomes showPopWindow with the same arguments: the activity, the playback_time type, the portrait flag from getScreenMode, and the presenter. This still reads the screen mode from the presenter, so setPresenter must run first. The fragment does that in initView, calling setPresenter before initPopWindow on both bars. I also need to check whether showPopWindow returns a CloudSeekPopWindow for this type, as the cast assumes, and whether it puts the window on screen immediately instead of only creating it. If it shows it at once, this initialisation runs while the page is being built, which may not be what we want. The header comment should name FilePlayPresenter.

The test should open a recording from the local file page and land on the file play page. It should check that playback starts, that the play button pauses and then resumes it, and that a seek-bar drag moves the position to the expected offset. For a local mp4 the expected seek target is the bar offset and not the absolute time. Ideally the test also flips to landscape so that the landscape bar's play and seek paths run against the same presenter.